Across the activities, the "no more data" and error toasts are shown by passing a bare 0 as the duration argument to showToast. A reader can't tell what that number means without checking the helper. It also only matches a short toast by coincidence, because that is the value the framework happens to use. The calls should state their duration by name so the intent is plain and stays right when someone copies the pattern. What the user sees must not change.

In ExpectedRevenueActivity, each load-more handler calls showToast with either the string resource R.string.no_more_data or getString of it, plus a literal 0. This happens in the shop list, the shop service list, and the share and personal branches that compare page against pageShare and pagePerson. The same pattern shows up in other activities: HdHistoryActivity, the JD and Mgj "more" screens, and also in their reason and network_error toasts. The 0 works because Toast.LENGTH_SHORT is 0. It is a magic number, though, and it hides the meaning. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported.

I'm not changing the showToast signature to an enum or adding a no-duration overload. That would mean touching the base activities and every caller. Using the framework constant keeps the helper as it is, and the behaviour is unchanged because the value is identical. Both overloads, the resource-id one and the String one, take the same second argument, so they get the same fix. Nothing around the toasts changes: loadMoreComplete, the page decrements and refreshComplete stay as they are. Other files probably have the same literal and still need a look. A test has little to pin down beyond the code compiling and the load-more end state still showing a short toast and stopping the footer.